The profile check in XMLUtil.hasPolitica gives wrong answers and can leave resources open. If any step throws, either while building the signature document or while checking a signature, the file handler or the document's streams are not closed. The result also depends only on the last signature or counter-signature checked, so an earlier match can be overwritten by a later mismatch. The method should return true as soon as any signature or counter-signature matches the profile, and it should always release its resources.

Right now hasPolitica builds a SignatureDocument from the file handler and then calls fos.closeQuietly(). It walks contextoXML.signatures, assigning passou = checkPerfil(...) for each signature and, when that fails and verificarContraAssinatura is set, for each counter-signature too. Only at the end does it call contextoXML.closeStreams(). Two things go wrong. The closes sit on the normal path only, so an exception from the constructor, checkPerfil or getCounterSignatures skips them. And passou is overwritten on every pass, so a matching counter-signature followed by a non-matching one, or a matching signature followed by a non-matching one, ends as false.

I'll wrap construction in try/finally so fos.closeQuietly() always runs. The intent in the existing comment stays: close the handler as soon as the context exists. The checking loop goes in a second try/finally that calls closeStreams(). One combined try won't work, because contextoXML is only assigned once construction succeeds, and the handler should not stay open while signatures are checked. For the result, I'll OR each counter-signature result into passou and break out of the outer loop once passou is true. That gives "any match wins" and stops needless checking. Inside the inner loop checkPerfil keeps running after a match unless passou is short-circuited first; writing passou || checkPerfil(...) skips those calls.

Tests should cover several cases. A document whose first signature matches and a later one does not must return true. A matching counter-signature followed by a non-matching one must return true. With verificarContraAssinatura false, counter-signatures must be ignored. If possible, a check that throws should still leave closeStreams called.